The head-frame screen still depends on the old head-frame request and callback classes, the old expiry formatter, the old wear-confirm dialog, the old avatar and account helpers, and the old pager and title-bar listener methods. The car screen and the all-frames list are being moved onto the shared head-frame API, account and dialog components, and this screen has to move with them so the old pieces can be retired. The screen must behave as it does today: loading the worn frame, previewing, wearing and taking off a frame, showing expiry text, and asking before leaving with an unsaved choice.

Today this activity gets the worn frame through HeadFrameRequest.getWearingHeadFrame, passing "0" and AppUserHolder.getUserId(). It wears or removes a frame through HeadFrameRequest.wearHeadFrame with savedId and pendingId. The callbacks come from HeadFrameCallbacks. The worn style is kept in AccountHeadFrameStore. Expiry text comes from ExpireTextFormatter.format. On back, it shows a WearConfirmDialog built from mContext, selectedBean and a CommonDialog.OnDialogClickListener. MineCarActivity and AllHeadFramePager are moving to HeadFrameApi, HeadFrameListCallback, UnsavedChangesDialog and ActionSheetDialog.ActionSheetCallback, and HeadFrameAdapter now lives in the headframe package. If this screen is left on the old classes, they cannot be removed, so I am porting it the same way.

The network calls change shape. The worn-frame lookup becomes HeadFrameApi.fetchAimHeadFrame("0", XMParams.getAppKey(), HeadFrameCallback). The user id is no longer passed, so the new API probably works out the user on its own side. The wear call becomes HeadFrameApi.updateHeadFrameState("0", savedId, pendingId, XMParams.getAppKey(), BooleanCallback). Both callbacks keep the same onResult signatures, so the bodies can stay as they are. That means the owned tab is selected, the expiry line is set, and mineHeadFramePager.setSelectState(data.getId()) runs when a frame is worn. The stored style now goes through ImProfileUtils.setFrame. It is still selectedBean.getStyle() on wear and an empty string on cancel-wear. So the rule still holds that selectedBean must be the bean whose id is pendingId.

ExpireTextFormatter.format becomes HeadFrameExpireText.formatExpiry with the same two arguments, getExpiretime() and getMethod(). The new HeadFrameAdapter already uses that, so the grid and the header line will agree. The avatar view moves from setViewSize and setAvatar to setFrameSize and setIvHeadImg, with the image from AccountManager.getInstance(currentActivity).getHeadImg(). The old setAvatar took an extra true flag, and I still need to check whether setIvHeadImg covers what that flag did. Everywhere mContext was used now uses currentActivity, matching MineCarActivity.

The back button now uses TitleBar.OnLeftBtnClickListener with onClick. The condition stays as it is: ask only when pendingId is non-empty and differs from savedId, otherwise close at once. The dialog becomes UnsavedChangesDialog with an ActionSheetCallback. It no longer receives selectedBean, so it will not show which frame is pending. That is acceptable for a generic unsaved-changes prompt. Its onCancel is overridden by name here, as in the car screen, so the existing cancel handling carries over. The confirm path probably maps to onConfirm the same way as in MineCarActivity.

For tab switching, BasePager now exposes onPageHide and onPageShow instead of onHide(false) and onShow(true). The order stays the same: hide the old pager, then find and show the new one. Before relying on the rename, I need to check that the no-argument methods match what those flag values did, especially whether showing still triggers the first load. Other BasePager users probably need the same rename, and those files still need a look.

A test should pin down several things. A worn frame opens the owned tab with that id marked and its expiry text shown. No worn frame leaves the all tab and no frame displayed. Wearing stores the pending bean's style, and cancel-wear stores an empty frame and clears the preview. Back with a pending frame different from the saved one shows the unsaved-changes dialog, and back without one finishes straight away. The expiry string should be the same in the header and in the adapter for the same expiretime and method.